The accessibility builder's `withStateDescription` method is misleadingly named. It takes a yes/no provider that decides whether the node reads as selected, yet the name suggests a spoken state-description string. Callers are misled about what they are setting. It should be named `selected`, with every caller updated and behavior unchanged.

In the builder implementation, `withStateDescription(provider: Action2?)` only stores the provider in `selectedProvider` and returns the builder. Every caller passes something boolean: `holder.enableSwitch.isChecked()` in the schedule row, `isChecked` on presets, `isTabSelected(position)`, checkmark visibility, and so on. The value probably ends up as the node's selected flag, not as free text. The name points readers at Android's stateDescription, which is a different thing. Someone could reasonably expect to pass a label there, or look there for why a string isn't spoken.

I could make the method really set a state description, but the callers want the selected state, so that would change what gets announced. I'll do a straight rename on the interface and its override. Every Java and Kotlin call site has to change in the same step, or the build breaks. That includes the schedule adapter, where the row is classed as a Switch and its checked value still feeds the selected state. Nothing about lazy evaluation changes: providers are still read when accessibility queries the node. A test should check that the node's selected state follows the provider at query time, both before and after a toggle.